WalkMapActivity has two resource problems. When reading or writing an asset file fails, the helper method can crash on cleanup instead of reporting failure. Leaving the screen also does not release the map view. Failures should be reported cleanly, and the map view should be freed when the activity is destroyed.

The helper reads asset data through inputStream and writes it with fos. If that fails with an IOException, the catch block only prints the stack trace and execution continues. The finally block then calls inputStream.close() and fos.close() without checks. If either stream never got opened, that throws a NullPointerException. Even when both close fine, the method falls through as if it succeeded. I'll return null from the catch so callers get the same failure signal the close-failure path already gives. I'll also guard each close with a null check, so a partly opened pair doesn't blow up in finally. Switching to try-with-resources is possible, but the null-check form is the smaller change and matches the existing style.

In onDestroy the code destroys bdRoutePlanModel and stops bdLocationModel but never tells the map view mv that its lifecycle ended. The view probably keeps holding native resources. I'll call mv.onDestroy() there as well. It's worth checking whether onResume and onPause also forward to mv. A test should force the stream open to fail and assert the helper returns null without throwing.